After the owner saves a new shop description or new opening hours and comes back to the shop management screen, that screen still shows the old values; they only appear once the screen is closed and opened again. The 达人 console has a similar gap: after the skills are saved, reopening the skills picker does not show them. Owners should see on return exactly what they just saved, in the rows and in the editors opened from them. The console tests should prove this on the screen the owner returns to, not on a freshly opened one.

Today `ownerEditsTheShopDescriptionAndHours` checks the saved hours and description through `shopConsole()`, which gives a fresh `ShopManageActivity` each time. A fresh screen loads the shop in `onCreate` through `getData()`, so the test passes even though a screen the owner returns to never loads again. The bug is in `ShopManageActivity`: `getData()` runs once in `onCreate`, and `onResume` does nothing but call super. I am moving the fetch into `onResume`, so the first start and every return both load the shop. The test then has to keep one console for the whole flow. Otherwise it keeps proving only the fresh-screen path.

So in the test I open the console the way an owner does. I go to the fourth tab, click `ll_merchant_manage`, and keep the `ActivityController<ShopManageActivity>` so I can drive its lifecycle. Before I click any row I wait until `tv_pay` reads "已支付". That shows the first load has finished, so a late response cannot overwrite what the test looks at. After the edits I call `pause().resume()` on that same controller to stand for the owner coming back. I then wait for `tv_business_time` to read "09:30-21:00". From the same console I open the hours screen and check that `timePicker2` shows 21. I also open the description screen and check its text. Reusing the `shown` and `again` names for different things means swapping them around, and I need to keep that straight.

On the 达人 side, `HomeManageActivity.commit()` currently writes the chosen phone, skills and profile straight into the text views when the save succeeds. The rows look right, but the loaded person it keeps is stale, so the skills picker opened afterwards is filled from old data. I am changing the success path to call `getData()` again so the rows and the pickers share one fresh source. The test covers this by clicking `ll_tag2` again after the "摄影,家教" save. It asserts that `AddSkillsActivtiy` shows "家教" in `ed_content2`, which is probably the second skill's field. This needs the import of `AddSkillsActivtiy`; the class name's spelling is unclear, but I must use it as it is.

For edge cases: the earlier wait on `tv_skill` comes before the new click, so the refetch should have landed by then. Fetching on every resume also means the load repeats each time the console comes back into view. That is acceptable for this screen.